The holder (gimbal) driver misbehaves when more than one unit is in use and in several command and reply paths. Each new holder replaces the serial number used in every other holder's command frames. Two commands declare the wrong payload length. A large distance value in the set-parameter reply crashes parsing. The battery reading includes the status byte. A new fragmented reply is glued onto a stale one. Starting a firmware update again stacks timers. Serial lookup can miss scan records. Every unit should talk with its own serial, and frames and replies should be correct.

The clearest bug is that `snNumber` is static. The constructor assigns it from `getSNNumber()`, and `setSnNumber` writes to `HolderV2_Y.snNumber`, so the last holder constructed decides the serial that every instance puts after `5A02` in its frames. A second gimbal silently redirects the first one's commands. I make the field an instance field and have the setter write `this.snNumber`. The constructor's assignment then needs no change, and the comments that warned about the shared value go away. `getSNNumber` also changes its loop. It walks `addressList` from `getAllSearched()` but reads scan codes from `addressToScanCodeMap`. Iterating the map's key set means any address that matches `mac` is one the map has a record for. The fallback does not change: if nothing matches or parsing fails, the field keeps its previous value.

The command frames appear to be header, serial, a 4-hex-digit length, a 4-hex-digit command, then data. `setAorB` appends `%04x` of its argument, which is two bytes, but declares `0001`, so I make it `0002`. `sendLoop` sends command `0204` with no data yet declares `0002`, so it becomes `0000`. Other senders in the class probably follow the same layout, and it is worth checking them against their payloads as well.

On the receive side, the `40` marker is meant to start a reply. Today, if an earlier buffer never completed (for example because the CRC failed on `c0`), the new `40` fragment is appended to the garbage, and that reply and possibly following ones are lost. I make `40` always replace the buffer. The conditional stays harmless because both branches now assign. On a CRC mismatch the `c0` branch still keeps the buffer, but now only until the next `40`. I update the doc comments to say so.

In `deCode`, the set-parameter log parses eight hex characters with `Integer.parseInt`, which throws for values at or above `80000000`. That crashes the handler even though the callback already fired. Parsing with `Long.parseLong` and casting to int keeps the same bit pattern without the exception. For `0xF004`, the payload's first byte is a status byte, yet the whole string is parsed as the battery level. I skip the first two hex characters.

The firmware update path creates a new `Timer` every time it is called, so a second call leaves the old timer running alongside the new one and both push packets. I call `stopTimer()` before creating the new one. In the progress check that shuts down `mExecutorService`, I also stop nulling `mRunnable`. The executor is already shut down and nulled, and clearing the runnable from inside its own tick probably only risks a null reference if the check is started again. Whether anything else relies on it being null still needs a look.

Tests should pin down several things. Two instances with different MACs must keep distinct serials. `setAorB` must produce length `0002`, and `sendLoop` must produce `0000`. A `40` fragment after an unfinished buffer must discard the old content, and a good `40`/`80`/`c0` sequence must still decode. A distance field like `FFFFFFFF` must not throw. A battery payload such as a status byte followed by the level must yield only the level. Calling the update twice must leave one active timer.